The pay button, error label and save-card factories each hold a sub-component provider that the injector is supposed to fill. They are not yet typed as injector clients, so the card form cannot hand them to the injector the same way it does other components. The pay button's composable needs its factory injected before it builds the view model.

Today PayButtonFactory implements only ViewModelProvider.Factory. It carries a @JvmField subComponentProvider that starts as null and that something else has to set. The new PayButtonComponent composable builds a PayButtonFactory and calls injector.inject on it before passing it to viewModel. For that call to accept the factory, the factory has to be one of the types the injector takes, which is probably the InjectionClient interface in di.base. The same need applies to ErrorLabelViewModelFactory and SaveCardContainerViewModelFactory, so I am marking all three the same way instead of adding a separate inject overload for each factory type.

I still need to check the Injector side to see how it reaches subComponentProvider on an InjectionClient. I also need to confirm the interface has no abstract members these factories would then have to implement. A test should confirm that after inject, the factory's subComponentProvider is non-null, and that viewModel then yields the provided PayButtonViewModel rather than failing on a null provider.